Java callers such as the observers and dialogs cannot use ClickActionHandler's kind, target and value as plain fields. Today those properties are reachable only through generated getters. The appointment dialog constructor also accepts only a List<String> of permissions, so a Java caller holding an untyped or wildcard list cannot build a handler. Java code needs both the direct field access and the looser list type to compile cleanly against this class.

ClickActionHandler stores everything in three primary-constructor properties, kind, target and value. Its secondary constructors tag each use with a number from 0 to 9, and the dispatch methods branch on that number. From Java these properties show up only as getKind(), getTarget() and getValue(). Java code elsewhere in the project reads Kotlin properties as direct fields. You can see this in how AppointmentTimeDialog reaches activity.viewModel, and in how PowerStationDetailActivity and FindElectricityActivity are getting @JvmField on their vars at the same time. I'll annotate all three properties with @JvmField so Java can read handler.kind and the others as fields. The alternative is rewriting every Java caller to use getters. That is more churn, and the direction the neighbouring classes are taking argues against it.

The kind-8 constructor for AppointmentInfoDialog goes from List<String> to List<*>. A Java caller holding a raw or wildcard list can then pass it without a cast. The value is stored as Any? anyway, so the constructor's own type check does nothing useful. The kind-0 Activity constructor keeps List<String>, which is fine because it has a different first parameter type and overload resolution is unaffected. One edge case is that whatever reads value for kind 8 probably casts it back to a list of strings, so that consumer needs a look to make sure it tolerates elements of other types. A test should build a kind-8 handler from Java with an untyped list, then check that the kind, target and value fields read back correctly.